When the group list is reloaded, the periodic update started by the previous load keeps running next to the new one, so updates pile up with each reload. Also, a map filled on the loader thread is read on the main thread without synchronization. Each reload should leave exactly one update chain, and the map should be safe to use from both threads.

Today the load thread in GroupListActivity builds a fresh `runnable` on every load. It posts it through `handler` without cancelling the chain from the previous load. After a few reloads, several chains run and re-post themselves, and each one fires its own updates. Before I build the new runnable, I will call `handler.removeCallbacks(runnable)` on the old reference, so a reload replaces the chain instead of adding one. The handler can be null once the chain has ended after `quit`, so I will guard that call with a null check. I need to check that `runnable` is still the last one posted at that point. `selectIDHashMap` is written on the load thread and read on the main thread. A plain HashMap gives no visibility or safety there, so I will make it a ConcurrentHashMap. That also means swapping the import.

A test should reload several times and confirm that only one periodic callback stays queued. It should also cover a reload after quit, where the handler is null and nothing should crash.